PersistedVehicles is internal and holds a raw, untyped LoadableResult. VehicleManager has moved to typed loadables, so the persisted vehicle list should be reachable from outside the module and typed as a result over a list of vehicles. That way the vehicle list loadable can start directly from the persisted data.

Right now PersistedVehicles is an internal sealed class. Its Value case holds a bare LoadableResult, and the loadableResult accessor returns that same untyped LoadableResult for Value and null for None and Error. LoadableResult is becoming generic across the codebase: RLUService drops its two-argument form, and getLoadableResultWithDelegate gains a type parameter. VehicleManager's SuspendLoadable now takes initialLoadableResult from persistedVehicles.loadableResult, so that property must produce LoadableResult<List<Vehicle>>.

I'll make the class public and type both the Value field and the accessor as LoadableResult<List<Vehicle>>. I'm not adding an extra conversion helper. The deserialization in VehicleManager builds the typed result itself. Error and None still collapse to null through the accessor, as the doc comment says. putListLoadableResult is switching to `out List<Any>`, and that is probably what lets the typed list still be persisted. A test should round-trip a persisted vehicle list, and check that None and Error both yield a null initial result.